The profile screen's fitness-level row does not line up with the shared fitness model. It imports FitnessLevel from the old app-level package and matches on variant names that are no longer used. Point it at the shared model so the Newbie, medium and Advanced labels still show correctly.

Right now buildProfileState pulls FitnessLevel from app.fitness. The `when` on user.fitnessLevel maps Newbie to the newbie string, Medium and Intermediate to the medium string, and Advanced to the advanced string. Other callers, such as the program difficulty resolver, the slider conversion and the onboarding summary, are moving to fitness.FitnessLevel. That type has Newbie, PreMedium, Medium and Advanced. So this file has to change its import and its branches to match. Since the `when` is used as an expression, it probably has to stay exhaustive over the sealed variants.

I fold PreMedium and Medium into profile_fitness_level_medium. That matches how the resolver folds both into DifficultyLevel.MEDIUM, and it avoids adding a new label string. The other two branches stay as they are. A test should check that each of the four variants gives the expected string resource, and in particular that PreMedium shows the medium label.